The pitch sheet's slider is out of step with clip pitch. It covers 0.5 to 2, as if pitch were a playback ratio. A user cannot set a clip a few semitones up or down, such as +3. The slider should run in semitones, from an octave down to an octave up.

In ValueContentLambda, kind 0 drives the slider from state.offsetState. SelectionEffect fills that value from block.pitch when a block is tapped. The range is hard-coded to 0.5f..2f, close to the volume ranges' 0f..2f, so it treats pitch as a multiplier. The value the slider writes back through LocalSheetValueChange is probably stored on the clip as it is. That means a clip with no pitch change, at 0, sits below the slider's range, and anything above 2 semitones is out of reach.

I could convert between ratio and semitones in the sheet. That would add a mapping in both directions, and the label would show a number unlike the stored one. Simpler is to make the range -12f..12f, so the slider, its "%.2f" label and the clip all share one unit, with 0 in the middle. The volume and track-volume kinds keep 0f..2f, and I'll update the KDoc to say semitones. A test should tap a block, open Pitch, set the sheet slider to 3 and check that clip c1's pitch becomes 3.0.